The marks and stats screens for a test, and several other screens, have view interfaces that inherit the app-wide base view contract. Every screen, and any test fake, must therefore implement base methods its presenter never calls. Each view interface should ask only for the calls its presenter actually makes.

Today StatsView extends BaseViewContract. Its own doc says every call does nothing unless overridden, and its methods, such as showStudents, are defaults. Even so, the parent interface probably still brings in abstract methods, so both the marks-entry screen and the stats screen carry obligations they do not need. The same coupling runs through StudentListMvpView, HomeworkDetailView, the test-creation step views and the homework views. I am cutting it in all of them together. I could instead give BaseViewContract default bodies, but that would quietly change every screen in the app. Dropping the supertype here keeps each contract honest.

The Presenter is declared as Presenter<V extends StatsView> extends BasePresenter<V>. I still need to check that BasePresenter does not bound V to BaseViewContract; if it does, that bound has to be loosened. I also have to search the presenters for calls to base-contract methods through getMvpView(), because those would stop compiling or would need to move into StatsView. The unused import goes too. A test should prove that a bare StatsView fake, overriding only showStudents, compiles, and that a first-page fetch delivers students to it.